A subscriber who opens Manage Subscription sees nothing about the plan they hold. If they paid through MPT, KBZ, 2C2P card or digital, or Music Zone, or if they hold a gift card, influencer code or data pack, that plan's section stays empty, and an MPT subscriber cannot find or cancel their plan. The screen should show the current plan in the section for the channel it came from.

When ManageSubscriptionViewModel gets the user's subscription, it sets only userSubscription.value. That value feeds currentPaymentType, googleProductId and premiumFeatures. The view model also holds per-channel LiveData: mptSubscription, kbzSubscription, card2C2PSubscription, card2c2pDigitalSubscription, musicZonePaymentSubscription, giftCardRedeem, giftCardInfluencerCodeSubscription and flowDataPackSubscription. Nothing in this fetch path writes to any of them, so the observers for those sections probably never fire.

I'll route each result to the right holder at the same point where userSubscription is set. The subscription's paymentType is compared against the AllPaymentType values with a `when`, and only the matching channel gets a value. A Google Play plan or a null result matches none, and I think that is correct, because the Google path already reads userSubscription. Gift card, influencer code and data pack don't depend on payment type. Each is set to the whole result when its own field is non-null, and more than one can apply at once. I'd rather do this than have every observer filter userSubscription, because the observers already bind their own holders.

A test should sign in an MPT subscriber, open Subscriptions from Main's settings, and cancel the plan there. I also need to check that Main's error observer ignores the null that clears the error, so the resume fetch doesn't pop up an ErrorDialog.